The choice validation getter and setter on ChoiceInterface cannot be found or typed with a normal keyboard. Their "C" is a Cyrillic letter that only looks Latin. Callers get baffling "method not found" errors, and search fails. The names should use the Latin letter while behaving exactly as before.

The validation accessors on ChoiceInterface, and in ChoicePanel, ChoicePanelNeero and Choice, are spelled with a Cyrillic "С" as the first letter of "Сhoice". Every other accessor, such as setChoiceValue and getChoiceComment, uses the Latin letter. Anyone typing the obvious name hits a compile error that is hard to explain, because the two letters look the same. I am changing only that one character. I am not also fixing "Valudation", since that would widen the rename for no functional gain. A deprecated alias under the old name is not worth keeping either, because every caller is in this project and gets updated together.

The rename has to reach the interface, all three implementers and the copy methods. It also covers the callers in AnswertSingle, AnswertOpen, AnswertMulti, XMLExamLoader, XMLExamGenerator and JPESimulator, plus XMLExamTest and KernelTest. Behaviour must stay exactly the same. ChoicePanel's setter still picks index 0 when the value rounds to 0 and index 1 otherwise. Its getter still returns only 0.0 or 1.0. The existing tests, now using the Latin names, should keep checking that the 1f and 0f validation values survive an XML round trip.